The options menu still calls its list, the navigation screen and the slot table by old names that say little about what they do: a method that gives a key's icon text, one that gives a bar height, a bare "slot F" and "slot N", and list calls such as "set active" and "set shown". Those helpers now have descriptive names, and the new controller and screens already use them, so the menu has to follow or it stops building. Behaviour must not change, and the Exit label should come from the same string lookup as every other menu label.

Right now OptionsMenu2 builds a ListBox of commands and, depending on focus, shows or hides it. It uses NavScreen.getSuffix('L') to put the key hint into the default command's label, subtracts NavScreen.getTopBarHeight() from the form height on small screens, and sizes the glyph column from NavScreen.getGlyphMetrics().getCharAdvance('1') plus 4. It drives the list through setActive, setShown, paint and handleKey, and its soft-key handling looks for SlotTable.slotF and SlotTable.slotN. Only the Exit command takes its label from App.getAltString(5); every other label except the literal "Debug" uses App.getString.

Those names no longer fit the rest of the code. The new EventSink2, PlaceScreen and StartupScreen call root.setFocused(true) and root.drawIfVisible(canvas, 0, 0), and they refer to SlotTable commands by role, such as okCommand61, backCommand15, exitCommand36 and itemCommand162. I'll bring the menu in line: iconText for the key hint, getSoftkeyBarHeight for the height I subtract (the bar at the bottom, not a "top bar"), getInlineIcons for the glyph font, and setFocused, setVisible, drawIfVisible and getKeyAction on the form. slotF becomes itemCommand142, the options key that rebuilds the soft keys, and slotN becomes backCommand298, the command both handlers ignore. I'll also rewrite the doc comment on onCommandEvent so it names the options key.

Renaming fits better than leaving wrappers under the old names. Two names for each helper would keep the confusion going, and the old names are misleading: "top bar" for a value that sizes the soft-key bar, "shown" next to an "active" that is really focus. The getKeyAction rename also says what the call does, which is read the key and return an action code. The menu still compares that code to -3 to mean "item chosen", calls owner.onItemChosen and then hides itself. That stays exactly as it is.

Two edits are more than renames. First, the Exit label moves from App.getAltString(5) to App.getString(5). I need to check that index 5 in the main table is the Exit text, or the soft key will show the wrong word. Second, the constructor now asks focusedWidget.isFocused() where it asked hasDefaultAction(). It is probably the same method on Widget2 under a new name, but whether the default command gets added depends on it. I'll look at what isFocused returns for each widget that can be passed in before I trust that the menu still shows the same items.

The soft-key logic must stay symmetric. onCommandEvent, for the options key, adds the items and puts commandKeyUnused and commandKeyCancel in place of Back and Edit. removeCommand, for the same key, has to remove all of those. Both must compare against the same SlotTable field, and both must still skip backCommand298, or a key is added and never removed. hideMenu still resets the selection to 0 after hiding. paint still checks isMenuVisible first, so drawIfVisible adds a second visibility check, which does no harm.

Tests should check that on a small screen the form height drops by the soft-key bar height, and that the glyph column is the width of '1' plus 4. The default command's label should carry the key hint unless App.menuDisabled is set. The Exit key should show the main-table string. Sending the options key to onCommandEvent and then to removeCommand should leave no soft keys behind, and sending backCommand298 to either should do nothing. A key that gives -3 from getKeyAction should report the selected item and close the menu.